The amount field's touch handler still uses the old keyboard API. It imports KeyboardStyle from the former config package and calls setKeyboard on the keyboard view. The keyboard package has been reorganised, so this no longer compiles. The amount input needs to pop up its custom keypad again after the rename.

AmountTouchListener handles a touch on the amount field. It builds a KeyboardAdapter from the field's context and a KeyboardStyle, sets the view's padding, and hands the adapter over through keyboardView.setKeyboard. It then enables the view, attaches editText.keyboardListener, and shows the layout as a popup on the top activity. The keyboard library now keeps KeyboardStyle under view.keyboard.style, not view.keyboard.config, and the view takes its adapter through setAdapter. Both references here are stale.

The fix is only to follow the rename. I fix the import and switch the call to setAdapter, and leave the rest of the popup setup as it is. I don't add a shim under the old names. The listener side, AmountKeyboardListener, is moving to onKeyPressed, onSwipeLeft and the other new callback names, so the whole amount path stays consistent. A test should touch the amount field and check two things: the popup opens with the adapter set, and the done key (-4) dismisses it.